In LiveChatActivity, the camera permission check before starting one's own stream compares checkSelfPermission against a bare -1, and a comment has to explain what that means. Make the check readable by naming the denied state directly, with behavior unchanged.

Right now checkPermissionsForStartOwnStream runs only on API 23 and above. It compares checkSelfPermission(Manifest.permission.CAMERA) to -1 and explains in a comment that this is PackageManager.PERMISSION_DENIED. If denied, it requests CAMERA with request code 1001. Otherwise it calls startOwnStream. The literal works, but it hides intent, and the comment exists only to decode it. Elsewhere in this cleanup, PermissionsManager already compares against PackageManager.PERMISSION_DENIED, so using the framework constant here keeps the style consistent.

I'll compare against PackageManager.PERMISSION_DENIED and cut the comment down to the note that before API 23 permissions are granted at install time. The value is the same, so behavior doesn't change. I need to make sure PackageManager is imported in this file. I'm leaving the 1001 request code alone in this change, and the result handler that matches it still needs a look. A test can stay simple: a denied camera permission triggers the request, and a granted one starts the stream.